The dispatch code in ResetScreenFrame is harder to read than it should be. In several branches of the apply methods it copies this.form into a throwaway local (resetScreen, resetScreen2, resetScreen3) before a cast, then calls the method through that local a few lines later. The locals add noise and suggest that the form reference might change in between, which it does not. I want these branches to read the same way as the simpler cases next to them, with behaviour unchanged. That includes the WrongType errors, argument positions and return values, to match the cleanup being done in the sibling screen frames.

In apply1, apply2 and apply4 of ResetScreenFrame, some selector cases first copy this.form into a local, then cast an argument inside a try/catch that throws WrongType, then call the form method through the local. In apply1 these are selectors 2, 5 and 7 (onCreate, lookupInFormEnvironment, isBoundInFormEnvironment). In apply2 they are 4, 5 and 8 (addToFormEnvironment, lookupInFormEnvironment, addToGlobalVarEnvironment). In apply4 they are 15 and 16 (dispatchEvent, dispatchGenericEvent). Nearby cases such as 3, 9, 12 and 14 call this.form directly, so the same file uses two styles for the same job.

The copy gives nothing. The only code between the copy and the use is the cast and its catch block, and nothing in those lines assigns this.form. Reading the field at call time therefore gets the same object the local would have held. The local names are also unclear, with numbered suffixes that vary by case, and they make a reader ask whether the early capture matters.

One other approach would keep a single local per method, declared above the switch. That still leaves a redundant alias and still differs from the direct cases. Calling this.form at the point of use is the smallest and most uniform option. The sibling YouLoseScreen3Frame gets the same treatment on this.mainForm, so the frames stay alike.

The edge cases are about order of evaluation. Before, this.form was read before the cast. Now it is read after the cast succeeds. If a cast fails, WrongType is thrown with the same procedure name, the same argument index and the same offending object as before, and the form is never touched either way. So a bad argument still produces the identical error. If this.form were null, the old code would throw a NullPointerException at the call after the cast, and the new code does too, so that timing is the same as well. In cases 15 and 16 there are several casts in a row. Their messages are "dispatchEvent" and "dispatchGenericEvent" with indexes such as 4 for obj4, and none of them change. The return values also stay the same: Values.empty for void calls, and Boolean.TRUE or Boolean.FALSE from the dispatchEvent and isBoundInFormEnvironment results.

Nothing else in this file has to follow. The ResetScreen class itself is being tidied at the same time. lookupInFormEnvironment(Symbol, Object) becomes a plain null-and-bound check, and the flag in dispatchEvent is renamed to handled. Those changes do not alter the method signatures this frame calls, so the call sites still compile as they are. I should check that the dispatchEvent parameter order (component, name, event name, args) still matches what case 15 passes.

A test should run each affected selector through the ModuleMethod path. It should check that onCreate, the add-to and lookup environment calls, and isBoundInFormEnvironment reach the form with the cast arguments. It should check that dispatchEvent returns TRUE or FALSE as the form reports. It should pass a non-Symbol or non-Component argument and check that WrongType names the right procedure and argument index. The two-argument lookup should return the default when the symbol is unbound.